When a book's detail screen is opened from a list, such as Home or the similar-books row, the wishlist heart can appear empty even though the book is in the logged-in user's wishlist. It should show the user's actual wishlist state, so people can see and remove books they have saved.

In productdetailsactivity, the product-by-id fetch is a GET that sends only the product id in the query string: ApiConstant.Productbyid plus "?id=" and product_id. The comment on getParams already says Volley sends no body for a GET, so any user id placed in those params never reaches the server. The server probably cannot tell which user's wishlist to check, so the status flag it returns is not for this user. I'll append "&user_id=" with ShardPref.getloginDetail(getApplicationContext(), "id"), which is the id the method already logs. I'm not switching the request to POST, because that changes the endpoint contract. I'll also reword the getParams comment from "id" to "ids".

BookDetailActivity builds the same request, so it needs the same query parameter. It should also stop using the server flag only when statua is "novalue", because a bundle from a list may not know about the user's wishlist. I still need to check whether the response handler in productdetailsactivity has a similar guard. A test should open a seeded wishlisted book from Home and see a dark heart. It should also re-open a similar book right after adding it to the wishlist and see a dark heart. After each removal, the server's wishlist should be empty again.